UpdateReceiver, like several other receivers and activities, builds its lazy update-manager delegate with an unclear thread-safety enum, va2.SYNCHRONIZED. It should use the standard Kotlin thread-safety mode so the intent is readable and consistent across the codebase, with synchronized first-access behavior unchanged.

UpdateReceiver's constructor creates updateManager$delegate through qa2.b, passing va2.SYNCHRONIZED and an UpdateManagerProvider. The comment there says the preferences are looked up lazily under synchronization on the first getUpdateManager() call. The name va2 says nothing about its role, while kotlin.LazyThreadSafetyMode states it directly. The same pattern appears in DateTimeUtils, WebViewActivity, ItineraryReceiver, HiddenTripsActivity, IsosMapActivity, TripDetailActivity and SurveyWebViewActivity, so I want all of them to move together rather than leaving a mix.

Here I just swap the import of unnamed.va2 for kotlin.LazyThreadSafetyMode and pass LazyThreadSafetyMode.SYNCHRONIZED. The mode stays synchronized, so behavior should not change. This only compiles if qa2.b (and Lazies.b) accept LazyThreadSafetyMode, so I need to check their signatures. I also need to search for leftover va2 references before dropping it. A test should confirm that concurrent first calls to getUpdateManager() still resolve the provider only once.